LoginWayItem stores a text colour for each login way, but nothing ever reads it. The stored field suggests the colour matters when it does not. The class should keep only what the login dialog actually draws, and its Javadoc should say that plainly. The constructor has to stay usable by the dialog as it is today.

LoginWayItem takes six constructor arguments and keeps all of them. These are the short and long icons, the two labels, the way's colour and a text colour. As far as I can tell, nothing draws with the text colour. The class comment claims the text colour "reads on" the way's colour, which is misleading. This is part of a wider sweep of members nobody uses, such as GlobalFlags.clear, BaseDialog.isLoading and Global's loginClose flag.

I'm dropping the textColor field and its assignment but keeping the textColor constructor parameter. The dialog still passes it, and changing the signature would touch every call site for no gain. I'll reword the Javadoc to say the dialog hands over a text colour that is not kept. I still need to check that textColor has no getter anywhere and that no other code or test reads one. The existing login-way tests on order and labels in both layouts should keep passing unchanged.